In the local search screen, clearing the search box and then pressing search still runs a search for whatever was typed before. The YouTube search screen does the same. An empty box should search nothing. Clearing the text should really reset the query, so that pressing search does nothing until something new is typed.

This matters because users get results they did not ask for, and the play counter is refreshed for a search that should not have happened. The search screen's fade in and fade out when it opens and closes should look the same as before.

Today `SearchFragment` sets `keyword` in `afterTextChanged` only when the text is non-empty. The empty branch hides the clear icon and the YouTube shortcut and goes back to history, but it never touches `keyword`. `performSearch` then refreshes `PlayCounter`, hides the keyboard and posts a `SearchEntry` with whatever `keyword` holds. So an empty box repeats the last query, and the Javadoc even describes this. `YoutubeSearchFragment` has the same pattern, with a comment saying an emptied box repeats the keyword.

One fix would be to read the EditText directly in `performSearch`. I would rather keep `keyword` as the single source of truth and make it honest. I will set it to null in the empty branch of `afterTextChanged`, and return early from `performSearch` when `TextUtils.isEmpty(keyword)`. The guard comes before `PlayCounter.getInstance().refresh()` and `hideSoftInput()`, so an empty search has no side effects at all: no counter refresh, no keyboard dismissal, no event. The guard also covers the case where nothing was ever typed and `keyword` is still null. I will make the same two edits in `YoutubeSearchFragment`, so its result pane stays hidden on an empty search. I will also update both comments to describe the new behaviour.

Two things in this file depend on other code. The non-empty branch now calls `PlayCounter.getInstance().record(keyword.length())` instead of `setKeywordLength`. That probably follows a change to the counter's API, which I still need to check. Separately, I am dropping the Fragmentation `FragmentAnimator` override and its import. In its place I override the framework `onCreateAnimation` and load `anim_alpha_fast_in` or `anim_alpha_fast_out` through `AnimationUtils` with `getSafeContext()`. This keeps the same fade resources. It ignores `transit` and `nextAnim`, and it probably applies the same fades on pop as well. I need to confirm that the base class no longer expects the old hook.

A test should pin down the following. Typing a word, clearing the box and pressing search posts no `SearchEntry` and does not refresh the counter. Typing a new word afterwards searches for that new word. Pressing search before typing anything does nothing. In the YouTube fragment, the result content stays hidden after an empty search.